Circle screens don't recover well from a dropped network. When a comment on a vote post fails to send, the user should be able to retry it on a freshly opened detail screen once the connection is back. When loading more chat-list posts fails, the app should show the network-failure message, and the next swipe should load the extra post. Both should work without restarting the app.

The circle tests only cover the happy path today. They reply to a vote comment, and they swipe up once to load a fourteenth chat row. Nothing checks what the screens do when a request fails. I point the app at a closed port to go offline, then back at the server's base URL to come online again. While offline I open TopicOrVotingDetailActivity from the same intent, type "再说一句" and submit it once the network is back. The comment should then show up in the vote_detail_list after the post is reopened through openPost. On the chat list, a failed swipeUp should show the "网络请求失败" toast, and the next swipe should still bring the count to 14.

The risk is that the pagination or submit state sticks after a failure. Examples are a page counter that advances anyway, or a loading flag that never clears. Those would block the retry. So the tests should pin down recovery, not just the toast. The app code behind these screens still needs a look to see whether it needs fixing.